Several entry fragments read user fields such as UserName, UserDisplayName and UserID from each user's map with explicit String casts sprinkled inline. These casts add noise to already long expressions and hide the fact that the values are strings. Tidy up these lookups in this fragment and its siblings so they read cleanly, with no change in what users see or what gets sent to the server.

In this fragment, building the next-review-by spinner and filling request.NextReviewBy both go through userList.get(i).getMapUser().get(...), and each result is cast to String. The spinner starts with "Select", adds the display names, and the request undoes that one-place offset: position 0 sends an empty string, and any higher position sends the UserName at index position - 1. The casts are probably leftovers from when the user map was untyped. If getMapUser() now gives back String values, the casts do nothing, and assigning straight to String userName compiles without them. I still need to confirm the map's declared type before I drop them.

I am only removing the casts. I am leaving the lookup logic, the last-match-wins loop and the offset arithmetic alone. A missing key still yields null, so "" + null still adds "null" to the list, and NextReviewBy may still be null. Both match today's behaviour. The same cleanup applies to the GeneralRiskAssessment2, GAF and Suicide fragments, where Integer.valueOf and CommonUtils.convertInteger take the String directly. A test should pin down that the spinner shows display names in order after "Select", and that position 0 sends "" while position 3 sends userList index 2's UserName.